The vehicle offer detail screen's main section no longer compiles against the current shared components and models. Shared composables, UI model fields and the preview mock access have been renamed, and this section still uses the old names. It also uses experimental Compose animation APIs without opting in. It needs to build again and keep rendering the main photo, the description and its preview as before.

MainDetailSection passes testTag to CardWithImageOffset, reads item.descriptionText, and builds its preview from a previewDetail value. It also uses AnimatedContent with the `with` transition combinator, which is experimental API, and the function has no opt-in. The card component now takes imageDescription, the offer model exposes description, and preview data comes through PreviewMock.instance. So each of these references is probably broken. I rename the card argument, keep the tag string "vehicle_detail_main_photo", switch to item.description, and point the preview at PreviewMock.instance.vehicleOffer. I add @OptIn(ExperimentalAnimationApi::class) to the function rather than a file-level or module-wide opt-in, matching what OtherDetailSection gets.

The null-description case stays as it is: the card still shows its image with an empty body. Other sections and the ComposableSingletons previews move to the same names. Any remaining callers of the old names still need a look. A UI test should check that the main photo is still found under "vehicle_detail_main_photo", now as a content description rather than a test tag. It should also check that a null description leaves the body empty.